The Android code opens the shared "data" preferences file with a bare 0 as the mode in several places. That hides the fact that the file is meant to be private to the app. Every call that opens this file should say its mode by name, so readers don't have to know what 0 means, and behaviour should stay the same.

In SplashActivity.onCreate, the ad code id comes from getSharedPreferences("data", 0). The code reads "adid" with an empty default and keeps the part before the first "-". MainActivity opens the same file with the same literal 0 in showADActivity and in the setup of preferences and editorPreferences. The literal is private mode, but nothing on the page says so. Spelling it Context.MODE_PRIVATE makes the intent plain, and it has the same value, so reads and writes to "data" do not change. I need to add the android.content.Context import in both activities, since neither imports it yet.

While I'm editing the splash line I'll wrap the split onto its own line for length. The split stays at limit 2 and index 0. An empty "adid" still gives an empty codeId. That edge case is the same as before and not this task's concern. There is no new logic to test. A quick check that the splash and main screens still read the ad id they wrote is enough.